Binding a device from the device detail screen can fail silently: the error is only logged, and the user sees nothing when a response cannot be parsed or the request itself fails. There is also a crash when the device list contains an entry with no name or MAC. Users need visible feedback ("绑定失败") whenever binding fails, and the list should load even when fields are missing.

In the loop that builds `DeviceEntry` objects, I log `map.get("name")` and `map.get("mac")` straight into `Log.e`. When either value is null, that logging call probably throws before the entry is even created. Concatenating each value onto an empty string keeps the log line and turns a null into the text "null", so the rest of the loop still sets the name and MAC as before. The bind callbacks have three failure paths that only print. In the two error callbacks `a(Throwable, boolean)`, the `throwable` is written with `Log.e`. In the success handler, a `JSONException` goes to `printStackTrace`.

I'll add the same short `Toast` saying "绑定失败" to each of these failure paths: the first error callback, and both the JSON catch and the error callback of the later request. I'll use `DeviceDetailActivity.this.appContext` to match how the surrounding code reaches context. These callbacks probably run on the main thread, but that needs a check. A test should cover three cases: a null name or MAC doesn't crash the list, a network error shows the toast, and malformed JSON shows the toast.